The browser window still has a few redundant casts and a hard-coded user-properties file name. These are the casts on the node-factory results, on the info panel's text, and on the cache list's entries. The redundant casts clutter the code and draw compiler warnings. The hard-coded file name means that on exit, preferences are saved to "IMDI-BCBrowser.user.properties" no matter which properties file the application is set up to use. Preferences should be saved to the application's configured user-properties file, and the unnecessary casts should go. Behaviour should otherwise stay exactly as it is.

Right now the two URL constructors and the file-chooser path cast the result of nodeFactory.createHierarchicalNode to HierarchicalNode. The append branch casts getInfoPanel().getText() to String, and the cache-list path casts cl.getEntries() to Vector before passing it to setSelectedNodes. If the factory, the info panel and the cache list already declare those exact return types, which they probably do now, the casts do nothing and only produce warnings. I still need to check each declared return type. If any method still returns a wider type, dropping its cast breaks compilation or picks a different overload. The constructor delegation this(...) in particular needs the argument to resolve to the HierarchicalNode constructor and not some other one.

The more important issue is the exit path. After saving Bookmarks and before the CorEx shutdown and System.exit, BrowseTool calls BCApp.saveUserProperties with the literal "IMDI-BCBrowser.user.properties". If BCApp loads its properties from a configurable name, saving to a fixed literal can write preferences to a file that is never read back. The save should use BCApp.userPropertiesFileName, so load and save agree and there is one place to change the name. I prefer reading that field to adding another constant here, because a second copy could drift again. I need to confirm the field exists, is accessible from this class, and is set before the exit handler runs. If it can be null at that point, saving would fail just before exit.

A test should check that exiting writes preferences to the file named by BCApp.userPropertiesFileName, including when that name differs from the old default. It should also confirm that opening a directory through the chooser, appending info text and restoring cached selections behave as before.